The task tests tag their screenshots and class comment with journey numbers ("j25_task_list", "j26_add_task", "j27_scratch", and "J25–J27" in the doc comment). These numbers are an outside numbering that tells readers nothing and breaks whenever journeys are renumbered. Screenshot names and test comments should describe only what they capture, such as "task_list", so the output files stay readable and stable.

Right now TaskTest calls shot() with names that carry a journey prefix: "j25_task_list" for the list, "j26_add_task" for the filled-in creation form, and "j27_scratch" for the scratch card after the simulated drag. The class Javadoc also opens with "J25–J27:". That numbering has no meaning inside the test itself. The descriptive half of each name already says what the image shows. So I am dropping the prefix and keeping "task_list", "add_task" and "scratch", and the Javadoc becomes just a description of what the class covers. The assertions, waits and touch events stay exactly as they are. Only the labels change.

Renaming may cause collisions. shot() probably builds a file name from the string, so I need to check that no other test in the suite already uses "task_list", "add_task" or "scratch". Otherwise one screenshot would silently overwrite another. The same scheme likely exists in the other AppTestCase subclasses, and I expect to strip their prefixes in the same way so the naming stays consistent. Any script or document that looks for the old j-numbered file names also needs a look. No new behaviour needs a test. Running the suite should just confirm that the screenshots appear under the new names and that nothing else changes.